On the button-layout screen, the hit areas of the on-screen buttons stay where they were when the screen opened. After I grow a button, only its old small area answers. After Reset, the buttons answer at their pre-Reset spots. Tapping a button selects it, but the grow/shrink control only comes beside it once the button is dragged. The third button's label reads "Down" when it is the Right button. Fonts and textures are rebuilt on every resume and never released. Taps should follow what is drawn, and the screen should not leak resources across pause and resume.

Right now the eight hit circles (leftBounds through ultimateBounds) are built once, in their field initialisers, from the Settings positions and sizes, with radius size*16. Nothing refreshes them afterwards. The size control changes Settings.*BtnSize, and Reset rewrites the Settings positions. present draws from Settings, so the picture moves while the circles stay put. A button grown to size 2 is drawn with radius 32 but still only answers within 16 of its centre. After Reset a button answers at its previous place.

The most direct fix is to set all eight circles again from Settings at the start of every TOUCH_DOWN, before any hit test runs. I could instead patch the circles wherever Settings changes, in the increase/decrease branches, Reset and the drag code. That spreads the same bookkeeping over several places, and any one of them is easy to miss. Refreshing on each press is cheap, covers every path that writes Settings, and keeps the rule simple: the circles match whatever is drawn. The existing class comment about the circles being built once needs rewording so it still holds.

The size control has its own problem. Its two circles start at (0,0) and (0,24), and the comment says only the first drag moves them. So tapping a button to select it leaves increase and decrease at the corner, nowhere near the selection. I'll give each selection branch a call that places the control beside the chosen button, using Settings for that button. The offsets should match what the drag path uses: the anchor is 32 right and 32 up from the button, with increase 16 above that point and decrease 16 below. The drag code should probably share that one helper, but it needs a check that its arithmetic really matches. The default circles should also sit symmetrically about the control drawn at (0,12), which means (0,28) and (0,-4), instead of (0,0) and (0,24).

On ordering: the hit tests run pause first, then buttons, then the size control, and the first match wins. So a button lying under the size control still takes the press, and the refresh has to run before all of them. Pressing the pause area still clears the selection, and I'm not touching that. The third label in the set preview becomes "Right" to match the RIGHT button.

resume creates the GLText fonts and the customizeBtns, set1Btns and set2Btns textures anew every time, while pause is empty, so each pause/resume cycle leaks them. pause should dispose all seven: glTextDisclaimer, glTextDisclaimerOutline, glText, glTextSub and the three textures. present already depends on resume having run, so nothing should draw between pause and the next resume. The resume comment should mention that pause releases these.

A test should tap a button and then tap the increase circle at the offset beside it, and check that the saved size becomes 2. It should then tap a grown button at a distance between 16 and 32 from its centre and check that the expected button is selected. Finally it should run Reset and confirm that tapping the left button's original spot selects it again, with the saved prefs reflecting both the moved position and the grown size.